In the circle activity list, if a page-1 request (such as a refresh) overlaps with a load-more request, the list can end up holding the wrong mix of items. The empty-state layout can also show or hide incorrectly. Each response should clear or append, and drive the empty state, based on the page it actually requested.

Right now myGetActivityUsers stores the page in mIntLastPage before starting GetCircleActivityListAtGet. The response callback then reads that shared field to decide whether to clear mListData and whether to show mRlNullLayout in place of mListView. With two requests in flight, the field holds whichever page was asked for last, not the page of the response being handled. A late page-1 response can append instead of replacing. A late page-2 response can wipe the list, or take the empty-state branch. The fix is to use the final page parameter that the anonymous subclass already captures, in both the clear check and the empty-state check. I keep the mIntLastPage assignment, since other code probably reads it for paging, and I reword its comment to match.

A test should fire page 1 and page 2 requests, deliver their responses in reverse order, and check the list contents and the empty-state visibility. Responses can still arrive out of order, so appended pages may land in the wrong sequence. That needs a look separately.